The wattage labels in the configurator settings descriptions no longer build, because the current calculation now gives back a number instead of text. The descriptions should again read as the calculated value followed by " Watts", matching what users saw before.

Each DescCreators entry takes the setting value, gets a figure from GPHelper.calculateCurrent with a type index of 0, 1 or 2, and appends " Watts". For the first entry, values of 10 and above are divided by ten first. That plus only works when the left side is a String. calculateCurrent now probably returns a numeric type, and Kotlin has no plus from a number to a String, so these expressions stop compiling. The same thing happens in Funcs3 with ConfigSettingsHelper.ighxCurrent, which needs the same fix.

I could make calculateCurrent return a String again. But other callers probably want the raw number, so I would rather turn the result into text at each call site with toString(). A string template would also work; toString() is the smallest edit that keeps the existing form. The scaling rule and the when branches stay as they are.

A test should check that, for each type index, the description is the number's text followed by " Watts". For the first entry it should also check that an input of 10 or more is divided by ten before the calculation.